When the player has neither a local playlist nor a connected service, the shuffle mode always comes back as sequential, even if the user picked another mode earlier. The user's last chosen mode should be used then, so their choice survives restarts.

In getPlaylistMode the local list's mode wins, then the service's. When neither is there, the method hard-codes Playlist.ShuffleMode.SEQUENTIAL, so any mode the user chose is lost whenever no list or service is around to report it. The doc comment is also wrong: it says the method always returns SEQUENTIAL, which does not match the branches. I'll fix that comment along with the code.

For the last branch I read the mode from getPrefs() under the PLAYLIST_MODE key and turn it back into a value with ShuffleMode.valueOf. I think setPlaylistMode writes to that key, but I still need to check the key name and that it stores the enum name. Preferences beat an in-memory field because they outlast the activity. If getPrefs() returns null, or nothing was ever saved, the method still returns SEQUENTIAL. Tests should cover three cases: a saved mode comes back when there is no list and no service, SEQUENTIAL comes back when nothing was saved, and a local list's mode still wins over the saved one.